Dragging the reader's progress bar in an EPUB book does not land at the chosen spot. The bar hands over a percentage from 0 to 100, but the jump treats it as something else, so releasing it at, say, 42 sends the page far past where it should go. Releasing the bar should move to that percentage of the book.

In EpubReaderView, skipToProgress takes a float it calls a fraction, multiplies it by 100, rounds, and passes the result to the page's gotoProgress2. The reader's progress bar, an IndicatorSeekBar with the id BookSeek, probably already passes its own 0–100 value. So a release at 42 becomes 4200 before it reaches the page. The scaling is applied twice. I could change the callers to divide by 100. But the page's gotoProgress itself takes a percentage, and the bar is the source of the value. So I'll keep the value as a percentage all the way through: drop the multiply, just round, and add a doc comment that says the argument is 0 to 100. Any other caller that really passes a 0–1 fraction still needs a check.

For the test, I'm extending the existing page-turn test in EpubReadingTest. It finds the bar through ReaderActivity.getReaderView, sets its progress to 42, and fires onStopTrackingTouch through the shadow's listener. Then it asserts the web view's last loaded URL is javascript:gotoProgress('42');. That pins both the percentage value and the call on release.